When a search term matches nothing, neither search page has a test that checks what the user sees. The plain search page and the enhanced search-as-you-type page should both replace the result rows with the "No results found" message and its hint. They should also drop any rows left over from an earlier term, so that an empty search never looks broken or stale.

EnhancedSearchTest checks two things on the enhanced search page: typing runs a search, and a search the user left to open a result is offered again. After returning to "harbour" it waits for "The Quiet Harbour". Nothing checks the case where a term matches nothing. The risk is that the old rows stay on screen, or that the page shows nothing at all. I want the test to cover that. Right after the harbour step, I'll set the query on the search_view to "zeppelin" with submit false, because this page searches as one types. Then I'll wait for "No results found", assert that the "Search for movies, shows and sports" hint is visible, and assert that "The Quiet Harbour" is gone.

Checking that the earlier title is absent is what matters most. It shows the empty state takes the place of the rows and does not sit above them. The class doc comment needs to mention the no-results row, and assertTrue has to be imported. SearchPageTest gets the same check, but there it submits with true, since that page searches only when the user submits. Its doc comment gets a matching update.